In FragmentTabOther, the click callback names its position parameter mCurPos, the same name as the static field on HeadImageDetailActivity it is assigned to. The mismatched name makes the handler misleading to read. It should read plainly as the tapped item's position, with no change in behaviour.

Right now onItemClickCallback calls its index argument mCurPos, which reads like a member field. It uses it to look up the item, checks whether the tag name is "头像", and then either passes the valid data list and that index to HeadImageDetailActivity's static fields or opens ImageDetailActivity with the item's read URL. One statement assigns HeadImageDetailActivity.mCurPos = mCurPos. That looks like a self-assignment or a field copy, when it is really the parameter going into the other activity's static. Renaming the parameter to position, the name the adapter callback uses elsewhere (for example in ImageEditActivity), fixes this. I am not renaming the static field, because HeadImageDetailActivity probably reads mCurPos in initData and other callers may set it.

I have to update every use in the method: both getItem calls and the assignment. The comment stays accurate. Behaviour is unchanged, so the only check needed is that tapping a "头像" item still opens the pager at that item and other items still open their own image. I am making similar name-only fixes in other files, such as width becoming height in the staggered adapters.